VodVersion.hashCode throws a NullPointerException when idioma or qualidade is null. The constructor requires only ext to be non-null, so objects with those fields missing are valid. They cannot be used as hash keys or in sets. Hashing should work for any VodVersion the constructor accepts.

Right now hashCode calls idioma.hashCode() and qualidade.hashCode() directly. It mixes in id directly and ext through androidx.lifecycle.v_2.i, a helper whose name is unclear and which probably folds ext's hash into the running value. The existing comment says both fields must be non-null. The constructor checks only ext, though, so a VodVersion with a null idioma or qualidade can be built normally. Hashing it then crashes. I'll treat a null field as hashing to 0, the same convention the standard library uses. I'll keep the multiply-by-31 order and the call to the ext helper so the hash of fully populated objects stays the same.

Adding null checks to the constructor would instead reject data that is accepted today, so I'm not doing that. I still need to check that equals handles null idioma and qualidade the same way, otherwise the equals/hashCode contract can break. A test should hash instances with each field null and with both null, and confirm that equal objects give equal hashes.